In prescription activity mode 10, prescriptions with status "Pending Approval" or "Out of Refills" show the green "available" color and icon, as if they could be filled. They can't be filled right now, so users are misled. They should no longer look available. Both should be flagged like the other unfillable statuses, such as "Not Fillable" and "Inactive".

In `setStatusResources` the color is picked by running the checks in the order green, red, yellow, blue, and the first match wins. For activity 10, the green check's case accepts "In Process", "Ready for Pickup", "Fillable", "Pending Approval" and "Out of Refills". The other check lists "Not Found", "Inactive", "Out of Refills" and "Not Fillable". That one is probably the red set. So "Out of Refills" sits in both, but green always wins. "Pending Approval" is only in green. The fix is to shrink case 10 of the green check to the three fillable statuses and add "Pending Approval" to that red list beside "Out of Refills".

I could try to rely on check order or move red first. But that would change how every other overlapping status is colored, so I keep the order and fix the sets themselves. The comment in `setStatusResources` gives a specific overlap example about mode 4. Rather than keep an example I would have to re-check, I leave only the general rule. I still need to confirm which activities the red case covers, so that adding "Pending Approval" there doesn't recolor other modes by surprise. A test should check that in mode 10, "Pending Approval" and "Out of Refills" get the red color and drawable, while "Fillable" stays green.